On the all-comments screen, when loading the next page of comments fails because of a server error or a network error, the page counter has already moved forward. The next pull-up then skips the page that failed, so some comments never appear. A failed load-more should be retryable and fetch the same page again. Other failures, such as a failed comment post, must leave the counter untouched.

In AllCommentActivity, currentPage is probably incremented in the load-more listener before the request goes out. When the request fails, failure and netError only finish the refresh and load-more animations, toggle the empty view or show a toast, and never undo that increment. The next load-more therefore asks for the page after the one that failed. I need to decrement currentPage on failure, but only when the failure came from a load-more. failure is shared with the comment-post path, and a refresh presumably resets the page to 1. The callbacks carry no request type, so I check refreshLayout.getState() == RefreshState.Loading before calling finishLoadMore, while that state still tells me a load-more is in flight. The currentPage > 1 guard keeps the counter from dropping below the first page.

The alternative is to increment only on success. That would mean reworking the listener and the success handling, which is more invasive. A test should cover three cases: a load-more fails and the next attempt requests the same page, a post fails with the page unchanged, and a refresh fails with the page unchanged.